The app's page addresses are hardcoded string literals in several places: the home page URL in MainActivity and the unfinished-order page URL in the push-click handling. Changing a host or path means editing each copy by hand, and copies can drift apart. These addresses should be defined once and reused everywhere, including by the tests.

MainActivity sets INDEX_URL to a literal home address. SmartApplication opens DetailActivity with request code 104, passing another literal, the unfinished-order URL, on a different host. StartTest repeats the home literal for both the loaded-URL check and the cookie lookup. PushTest only checks that the URL ends with the order path. Every copy is separate, so changing an address means finding them all. I'll move both addresses into the shared Constants class under com.norberel.hx.driver.data as HOME_INDEX and ORDER_DERAIL. The second name is probably a typo, but I'll keep it as it is so every reference agrees. INDEX_URL stays as an alias pointing at the constant, so its other uses in MainActivity don't change.

The push handler in SmartApplication then uses the constant. Both tests should reference the constants too. StartTest should check that the last loaded URL and the cookie lookup equal HOME_INDEX. PushTest should go from a suffix match to exact equality with ORDER_DERAIL, which pins both the host and the path. Before switching, I still need to confirm that the constant values match the current literals exactly, so behaviour stays the same.